The item list binding that fills the calendar header is still typed against the old appropriation response model. The list items are now a UI bean for appropriation records, so the binding's observed item field no longer matches and the header update breaks. It also still writes to header views named `mListCalendarHeaderYear` and `mListCalendarHeaderMonth` instead of the top and bottom spinners. The binding should observe the current item type and show the year and month text in the two spinners again.

Right now `onFieldChange` casts the ITEM field to `ObservableField<AppropriationListResponse?>` and passes it to `onItemFilterChange`. In `executeBindings`, the local `itemFilterGet` has that same type. When the dirty bits under mask 7 are set, it calls `setText` on `mListCalendarHeaderYear` and `mListCalendarHeaderMonth` with `topText` and `bottomText`. The items the adapter supplies are now `AppropriateRecordUiBean`, so the import, the cast, the `onItemFilterChange` parameter and the local variable need to use that type. Otherwise the field callback is typed against a model the list no longer uses.

For the header, I'll write to `topSpinner` and `bottomSpinner`, which are probably `PXPSpinnerView` instances given the import, using the Kotlin `text` property. Both strings can be null, so I pass `.orEmpty()`. An unset year or month then clears the spinner rather than handing null to a non-null property. I'm deliberately not copying the summary binding's behaviour of keeping stale text when the value is null. A header that still shows the previous record's date would be misleading.

The dirty-flag logic stays the same: `BR._all` still ORs in `0x1L`, and the update still runs under mask 7. I still need to check that the date getters the old code read from the response exist on `AppropriateRecordUiBean`, and that `topSpinner`/`bottomSpinner` are bound in the constructor. A test should bind an item with a known year and month and check both spinner texts. It should also bind a null item and expect empty strings.